The app's player setup in MainActivity still uses the old ExoPlayer way of creating the player and its track-selection factory. That no longer fits the ExoPlayer version the project builds against, so the screen cannot build a player. Creating the player should work again with the same behaviour as before: a player with our own track selector and no adaptive track choice. The main screen and its Robolectric tests depend on having a live player attached to the player view.

Right now MainActivity builds a TrackSelection.Factory as a lambda taking (group, bandwidthMeter, tracks) that always returns null. It wraps that factory in a DefaultTrackSelector and hands the selector to ExoPlayerFactory.newSimpleInstance. In the newer ExoPlayer API that static factory is gone. The factory interface the selector wants is now ExoTrackSelection.Factory, whose single method takes the whole array of definitions plus bandwidthMeter, mediaPeriodId and timeline, and returns an array. The old three-argument lambda no longer matches anything, so this block has to move to the new shapes.

For construction I'll use SimpleExoPlayer.Builder with setTrackSelector. That keeps our custom selector instead of falling back to the builder's default one. For the factory I don't want to build the result array by hand. TrackSelectionUtil.createTrackSelectionsForDefinitions takes an adaptive-factory callback, and I pass it a lambda returning null. As I understand the helper, it probably gives single-track definitions a fixed selection and only calls the callback for multi-track ones. That is the closest match to the old "never adapt" intent, though the exact per-definition behaviour is worth confirming against the library. The call stays inside the existing try, so a failure there still lets the rest of onCreate run. The ExoPlayerFactory import goes away. The TrackSelection and TrackSelectionArray imports stay for now, but I still need to check whether anything else still uses them.

A test should launch MainActivity and check three things: exoPlayer is non-null, it is the player attached to exoPlayerView, and it reports a sensible playback state and playWhenReady. That confirms the builder path produces a working player.